Callers of CSImageLoader.display ask for rounded corners with a dozen different argument spellings, such as isRound/radius, roundRadius, radiusDp, round, isRoundCorner and cornerInDp. Every image that should have rounded corners, including the home header banner's 8-radius corners, needs to be requested the same way so its corners reliably appear.

In HeaderBannerAdapter.convert the banner is loaded with CSImageLoader.display, passing the rectangle placeholder plus isRound = true and radius = 8. Other call sites ask for the same effect with roundRadius, radiusDp, round, isRoundCorner or cornerInDp. The loader is being settled on one pair, isCorner and radiusCorner, so I'm moving this call to isCorner = true, radiusCorner = 8. I'm not adding a second overload for the old names, because that would keep the drift alive. The placeholder, the empty-string fallback for a null adImage and the ivBanner!! assertion stay as they are.

The same rename has to reach every caller. ActiveBannerAdapter, GCGroupAdapter, LessonAdapter and the store and order screens all move to the new pair. In LessonAdapter the isCenterCrop = false argument goes away and cornerType stays. HeaderBannerCardAdapter passes isCorner with radiusCorner = 4 in place of isCenterCrop = true. For both of those I still need to check the loader's default crop behaviour. A test or visual check should confirm the banner loads with 8-radius rounded corners and still shows the placeholder when adImage is missing.